Pressing Home or Shift+Home in the text editor does not take the caret to the start of the current line. Home should place the caret at the line's beginning, and Shift+Home should extend the selection back to it, as users expect from any editor.

Right now this action asks the navigator for the next position, passing the current position, its bias, a one-element array that receives the bias for the new position, and the insert flag. It then uses moveDot in insert mode and setDot otherwise, and leaves the caret alone when the result is negative. That makes it a "forward" step, not a line-start action, so binding Home to it would just nudge the caret forward. I want it to ask the layout UI for the line boundary before the caret (layoutRunBreak) and keep the rest of the flow: the same bias array, the same moveDot/setDot split, the same check for a negative result. The ShiftAction sibling moves the same way to the layout UI for End. I am keeping the existing odd local names (cmd_bias, length), even though what they hold is unclear from the names alone.

The class comment needs to describe line-start behaviour. The existing comment about the negative result still says "next position", so I should check whether it still fits. I also need to confirm that layoutRunBreak returns the boundary before the caret and returns -1 when there is none. Tests should check three things. Home on a wrapped line lands at that visual line's start. Shift+Home selects from the original caret back to that start. A caret already at the document start stays put.